The adapter's thumbnail loading task still runs on the old bitmap-loading layer, with its own task base class, sink for freed bitmaps, path request, handle and token types, and a special drawable. The sibling thumbnail task and the new single-view thumbnail loader already run on the image package's task, pool and request types. Two parallel loading layers mean fixes to cancelling, retrying and bitmap reuse land in one place and not the other. The adapter's task should load, retry, draw and give back bitmaps the same way the other thumbnail code does.

Today ThumbnailLoadTask extends the BitmapTask from the bitmap package. It starts work in startLoad(LoadToken) and returns a LoadHandle. When a picture has a device path it sends an ImagePathRequest built with mode 2 to the adapter's remoteList. Otherwise it stores the engine's getScanEngine() result in loader and sends a PicturePageFactory page to localList. Freed bitmaps go to whatever BitmapSinks.get() returns, through accept. Drawing wraps the bitmap in a ThumbnailDrawable. ThumbnailTask used to sit on yet another set of types (ImageCache, LoadOptions, LoadTask), and it is moving to the image package's BitmapPool, LoadContext and LoadResult alongside the BitmapTask it already extended. This adapter task is the one left behind.

The fix is to move this task onto that same base. The image BitmapTask asks doLoad(LoadContext) for a LoadResult, retries a failed load once through retryLoad, and hands freed bitmaps to onBitmapReleased. So startLoad becomes doLoad, releaseBitmap becomes onBitmapReleased, and retryLoad keeps its name but takes and returns the new types. Path requests become LocalImageRequest with createPage(2), the same call ThumbnailTask and the new ThumbnailLoader use. The engine side asks getThumbnailLoader() rather than getScanEngine(), which matches the other two callers. I could keep a thin adapter that maps the old token and handle types onto the new ones. That would keep two vocabularies alive for one class, and the point is to have one.

The loading branches keep their meaning. localSource still records which branch ran. The override of retryLoad still switches a failed path load over to the engine loader and fullLoader, and it still leaves a failed engine load to super.retryLoad. The adapter's fields get clearer names as part of this. remoteList actually served path-based loads and localList served engine loads, so the names were inverted. They become thumbLoader and fullLoader, which means the adapter class has to rename its fields as well. Any other users of those fields need a look too.

For releasing, BitmapPool.get() may still return null, so I keep the null check and call release instead of accept. For drawing, ThumbnailTask now uses a plain BitmapDrawable, so this task does the same. The guards stay as they are: a view must be found, the bitmap must be non-null, imageLoadEnabled must be set, and the bitmap must not be recycled. Whether ThumbnailDrawable and the bitmap package have other users still needs checking before anyone removes them.

There are edge cases around the attempts counter in doLoad, which cancels pending work and starts counting again after too many attempts. Under the new base, cancel only acts while a load is requested, and it puts the task back to its initial state so start can run again. I should check that calling it from inside doLoad still behaves the way the existing comment describes. The base drops results that are stale or cancelled and sends their bitmaps to onBitmapReleased, so late engine results after a retry should return to the pool rather than reach the view. Any other overrides in this class, such as the loaded callback, need the new names too.

A test should pin several things down. A picture with a path goes to thumbLoader with a LocalImageRequest page of mode 2. A picture without a path goes to fullLoader with the engine's thumbnail loader. A failed path load retries once through the engine, while a failed engine load takes the default retry. Releasing a task hands its bitmap to the pool's release, and does nothing when there is no pool. Drawing is skipped when image loading is disabled or the bitmap is recycled.